Two UzWx plugin calls misbehave. When WeChat is not installed, share calls such as shareText report code 3, the same code auth reports, so JavaScript cannot tell the two failures apart; shares should report code 6 and auth keep code 3. Also, systemShare without a `name` fails with an error instead of opening the system share chooser, as its own comment says it should.

The helper callBack takes a `code` argument but always puts 3 into the result. Every "WeChat missing" path goes through it, so whatever code a caller hands in, JavaScript sees 3. The share call sites probably already pass a different value (6) and auth passes 3. If so, using the argument instead of the literal fixes the share code without touching the callers, and auth keeps its 3. I still need to confirm that each caller passes the code I expect. Otherwise this change would quietly alter some other answer. In systemShare, `name` is read with getString, which throws when the key is missing. The call then ends in an error result (the test sees an "F08" prefix) and never reaches the chooser branch beneath the `name != null` check. Reading it with optString("name", null) lets the existing null check do its job, so I don't need a separate presence test.

The tests should pin down three things. Without WeChat, shareText yields {"status":false,"code":6} and auth still yields code 3, and isInstalled follows the app. systemShare with a name starts ACTION_SEND aimed at that package with the text in EXTRA_TEXT. systemShare without a name starts an ACTION_CHOOSER activity rather than returning an error. The renamed test methods should describe both outcomes.